The "my registration" screen has moved into the profile area, and its Firebase analytics screen views are no longer recognised as that screen. Visits to it should again be reported under the registration screen name, so the event analytics stay accurate.

FirebaseAnalyticsManager keeps one string constant per screen. Each holds a fully qualified fragment class name, and MYREG_FRAGMENT still points at com.jalnono.main.fragment.MyRegistrationFragment. The fragment now lives in com.jalnono.myprofile, and its onCreate still calls setFirebaseAnalitycs. That call probably matches the running fragment's class name against these constants, so the old string never matches any more. Registration views then probably fall through to some default or go unlabelled.

The fix is to point MYREG_FRAGMENT at com.jalnono.myprofile.MyRegistrationFragment. Using MyRegistrationFragment.class.getName() would stop this drifting again, but the manager probably sits in a shared core module that cannot depend on the feature module. That is why the other entries are plain strings too, so I keep a string. Other classes are moving in the same restructuring, so I still need to check that the other constants, such as SPEAKERS_FRAGMENT and QR_FRAGMENT, name the current packages. A test should check that MyRegistrationFragment's class name equals MYREG_FRAGMENT.